The composable lambda classes in app.debt.ui, ScreenRouter among them, implement an unclear interface P4.n_2 with a two-argument method f. Callers expecting a standard Kotlin two-argument function cannot use them directly. They should be usable as ordinary Kotlin function values.

ScreenRouter implements P4.n_2 and overrides f(composerObj, changedObj). It switches on index to pick which composable to restart or render, using the captured MainViewModel. Many sibling classes in the same package share this shape, including NotificationsTitle, ActionLabel, DebtSheet and PaymentAmountContent. Each takes an Object composer and an Object changed flag and returns an Object. That is exactly Kotlin's Function2<Object, Object, Object>. So I'll have ScreenRouter implement Function2 and rename f to invoke, with the switch body unchanged. I'll make the same change in the sibling classes so they all agree.

I won't keep P4.n_2 and add an adapter beside it. That would leave two ways to call the same lambda. Whatever code calls .f on these objects, or stores them typed as P4.n_2, still needs a look and must move to Function2.invoke. Whether P4.n_2 still has other users also needs checking. A test should confirm that invoking a ScreenRouter through Function2 reaches the same branch for each index as calling f did before.